The download list misbehaves while downloads run. The manager delivers its listener events on its own "thread_ui" thread, not the main thread, so adapter rows are changed and redrawn off the thread that owns the views. That is probably behind crashes and rows that update erratically. The speed line for active downloads is also wrong: the values the row receives do not match what the manager sends, so the boosted and total speeds are missing or misplaced. Every list update should be applied on the main thread, and active rows should show the correct speeds.

Today every callback in AdapterDownloadListener runs on whatever thread the manager calls from, and the class comment now needs to say that this is its "thread_ui" thread. onProgressUpdated, onDownloadsUpdated, onDownloadAdded, onStatusChanged and onDownloadsDeleted all read and change the adapter's items directly and call notify methods on it. Only onDownloadsDeleted sends anything to the main thread, and that is just its PendingAction; the list changes around it still happen on the calling thread. RecyclerView adapters have to be changed on the main thread, so this is a real hazard.

The speed problem has two causes. The parameter names in onProgressUpdated do not match what the manager passes. The arguments are id, downloaded, boost bytes, total, boost speed and speed. The current code calls the third one total and the fourth speed, so downloadTask.speed gets the total size, and the (remaining, elapsed) pair sent as the payload is really the boost speed and the speed. I will rename the parameters to match so that the body stores the right fields, and build the payload from boostSpeed and speed. On the adapter side, onBind for status 2 reads the Pair from payloads at index 1. A single notifyItemChanged usually delivers one payload at index 0, so that lookup mostly returns null. It has to read the last payload instead, which is also the newest when several are merged.

For the threading I can move each call to the main thread inside the listener. The alternative is to change the manager's dispatch thread, but other listeners may depend on that thread, so I would rather not touch it. Each method will first check whether Looper.myLooper() is the main looper. If it is not, the method posts a call to itself with the same arguments through AppUtils.runOnMainThread and returns. If it is, the existing body runs unchanged. This keeps all of the merge, filtering and clearAll logic in one place. It also means a call that already comes from the main thread is handled at once instead of being queued. onDownloadsDeleted will then post its PendingAction from the main thread, which is harmless.

Edge cases need some care. The posted calls capture the long array and the ArrayList. If the manager reuses or changes those objects after the call returns, the main thread could see changed data, so that part of the manager still needs a look. The order of events should hold as long as runOnMainThread posts to one main-thread handler in order; I should check that. Rows with reason 3 still get their new values without a redraw, and status 8 handling stays the same.

A test should call each callback from a background thread and confirm that the adapter is not touched until the main looper runs, and that it is correct afterwards. For progress, it should check that downloadTask.speed takes the sixth argument, that the payload Pair is (boostSpeed, speed), and that binding a row with status 2 and a single payload finds the Pair and shows both speeds.